Wherever the service-message composables and the other column-based components build a column, the layout policy is stored in a variable typed as the generic Compose `MeasurePolicy`. What the column helper gives back is really a column-specific policy, and the generic type hides that. The column layouts should carry their column policy type everywhere, so the code says what it holds and matches what the factory returns.

In this file there are two column setups. One is the width-capped inner column of the service message box. The other is the item list spaced by `Spacing.XS2`. Both call `ColumnLayout.columnMeasurePolicy(...)` and assign the result to a local declared as `androidx.compose.ui.layout.MeasurePolicy`. The import at the top brings in that generic type only for these two uses. I want the declared type to be the column-specific `ColumnMeasurePolicy` that the helper probably returns. Then the variable tells readers what it holds, and later code can use column-specific behaviour if needed. I'm not changing the arguments (the arrangement, `LayoutDefaults.columnAlignment`, the composer, and the 0 flag), so the layout should come out the same. The policy still goes to the node the same way, which should be fine if `ColumnMeasurePolicy` is still a `MeasurePolicy`. That needs a quick look.

A cast would also work but only adds noise. Narrowing the declaration and swapping the import is cleaner. The generic import is no longer needed here, so I replace it with `unnamed.ColumnMeasurePolicy`. Other skeletons and panels use the same pattern, so they get the same change. Some of those files still need the generic import for row policies, so I keep it there. A build check, plus a quick look that both columns still lay out and space their items the same, should be enough.